Camera screens can currently be opened without the extra_camera_uuid extra. They then run with no device and misbehave. They should close themselves as soon as they find the device id missing. The new message-center screens also need two things from the shared camera base: a way to close themselves, which the photo view's contract asks for, and a way to swap or clear the toolbar's back icon while selecting.

Today BaseCameraActivity reads mDevId from the intent's extra_camera_uuid in its create path and then attaches the activity. Nothing happens when the id is absent, so every subclass either repeats a check or carries on with a null device. I want the check in one place. Right after reading the extra, I'll call an overridable checkDevId that calls finish() when TextUtils.isEmpty(mDevId). This covers both a null intent and an empty string. It stays public so a screen that doesn't need a device can override it. finish() doesn't stop onCreate, though: attachActivity still runs, and subclasses continue their own setup. They probably need a look to make sure they tolerate that.

The message-center screens need the rest. ICameraPhotoView declares finishActivity(), so the base gets a finishActivity that routes through ActivityNavigator.finish, and every camera screen can satisfy that contract. IPCCameraMessageCenterActivity calls setNavigationIcon with null or a drawable, now taken from DrawableLoader. The base therefore exposes setNavigationIcon, which sets the icon on mToolBar and does nothing when there is no toolbar. Tests should confirm that a launch without the uuid finishes the activity and that a null icon clears the back arrow.